Hidden staff and org fields on dynamic pages don't get hidden. The emitter writes the inline style as "display = 'none'", which is not valid CSS, so browsers ignore it and the STAFF and ORG value fields show up to users. These fields should be properly hidden.

In DynamicInputEmitter, when bindData is STAFF or ORG, the code sets the default value from the staff or org id and then calls textField.setStyle("display = 'none'"). That string looks like a JavaScript assignment, not a CSS declaration. In an inline style attribute the browser expects property:value, so it probably drops the declaration and renders the text field visibly. The fix is to use "display:none" in both branches. That keeps the hiding in the style attribute, where it already lives, rather than moving it to something else like a different input type, which would change more of how the field is emitted.

The integration test in DynamicPageIT checks for the rendered fragment of the C01 creator field, ${STAFF}, and currently expects the broken style string. It needs to expect style="display:none" right after the setDefaultValue call for DynamicPageSubmit:creator. That pins the exact markup so the invalid form can't come back. An ORG field probably deserves the same check if a test page has one.